In the enterprise account stepper, a failed company registration leaves the user stuck. When the server answers with anything other than success, the progress dialog keeps spinning and no message appears. Separately, for an existing account, the flow tries an image upload even when no image path is stored, or when the stored path is empty, as long as an account id is known. The registration should end cleanly and show the server's error or a generic one. The SMS step should be reached without an upload whenever there is no real image or no account id.

In the registration callback, `onComplete` only acts when `responseGlobal.isSuccess()` is true. The comment even says a non-success response does nothing further. The progress dialog was opened earlier, and nothing ever closes it on failure, so the screen hangs with no feedback. I will add an else branch. It calls `DialogUtils.hideProgressDialog()` and then shows a snackbar through `ErrorUtils.showSnackStaticErrorDialog`, anchored on `getCurrentFocus()`. The text is the response's error message, falling back to `R.string.error_service_space` when that message is empty. `getCurrentFocus()` can probably return null, so I still need to check that `ErrorUtils` tolerates a null view.

The second bug is in the existing-account branch. It skips straight to `CompanyRegisterSmsActivity` only when the image path is null and `accountId == -1`. So a null path with a valid id still goes to `uploadCompanyImage`, which has nothing to upload. The same happens with an empty-string path. The intended rule is to go to SMS whenever there is no usable image or no account id. I will change the condition to an OR of three checks: the path is null, the path stored as a String has length zero, or the id is -1. The comment will say "or" instead of "and". Reading the key a second time with an empty-string default relies on the stored value being a String; probably it is.

Tests should check that a failed registration hides the dialog and shows the server message, or the fallback string when the message is empty. They should also check that an existing account goes to SMS without uploading for a null path, an empty path, or an id of -1, and uploads only when there is a non-empty path and a real id.